After a server-pushed refresh, a logged-in subscriber loses the instant location plotting choice they made. The choice should survive refreshes and change only when no real value is cached. The same sync code has other weak spots. Carrier and subscription lists are wiped before the server reply is fully read, so a failure partway leaves them empty or half-filled. The two status checks and the login user-type lookup crash on an empty reply. A bad or empty reply should leave existing data alone and fail cleanly, with a clear login error.

In the user-data handling of SubscriberUserService, the logged-in branch reads the cached instantLocPlottingSubApp from the subscriber config. When that cached value is blank or "null", it takes the value from the response instead and maps a blank or "null" response to "N". The problem is that appGenericData.setInstantLocPlottingSubApp is only called inside that fallback block. When the user already has a real cached value, such as "Y", appGenericData never gets it. Whatever persists appGenericData afterwards probably writes an empty or default value over the user's choice. The fix is to call the setter after the block, so the cached value is passed on when present and the fallback applies only when it is missing. I considered always taking the server value, but that contradicts the stated rule that the local setting wins while logged in. I also update the comment so it says the cached setting is kept.

The carrier sync has a separate weakness. As soon as the table is non-empty, it calls deleteAllCarrierRecords and then creates each carrier while parsing the "~"-separated fields. If parsing any row throws, the old carriers are already gone and only some of the new ones exist. I want to parse every row into a list of CarrierProfileData first, then delete, then create from the list. An empty table still leaves existing carriers alone, as the current comment describes. The subscription sync has the same pattern: deleteSubscriptions runs before the loop, and createSubscriptionDataInAppDB runs per row. It already builds subscriptionList, so I drop the per-row insert and do the delete plus bulk insert after the loop. The shared created time per fetch stays as it is. This is not a real transaction, so a failure during the inserts can still leave a partial set. A transaction might be better, but the DB handlers' API needs a look first. The reordering covers the common case, where a malformed row fails before anything is touched.

Two methods read "status" from the first row of a response. They dereference rowVO even when the table was null or empty, which throws NullPointerException, and they call equals on a status that may be null. Both should return false in that case, so I guard rowVO and compare with "Y".equals(status).

In getCarrierSubscriberInfoAndLogin, getUserTypeInfo can return null, and the code then goes on to use the array. I throw a ValidationException saying the user type could not be found. The method already declares that exception, so callers probably already show it as a login error rather than crashing. Whether those callers surface the message well still needs checking.

For edge cases, a cached value of "N" must also be preserved. A cached "null" string with a response that is missing the key should still end up as "N". The logged-out branch is unchanged and keeps taking the response value.

The test should pin down the plotting regression end to end. In the messaging test I set the setting to "Y" through updateInstantLocPlottingSetting and mark a refresh as required with AppService.updateRefreshRequiredStatus(1). Then I push s1120 and wait for the a1002/s1001 request. Because the assertion must run only after the refresh is fully processed, I also wait for getRefreshRequiredStatus to return to 0. Then I assert the subscriber config still reports "Y". Tests that feed a malformed carrier or subscription row and check the old rows survive would be worth adding as well.